Several methods in the claimed-post list fragment, and in other fragments like it, store a value in a local variable only to return it on the next line. This adds noise for the reader and gets flagged by code inspections. The methods should return their values directly, with behavior unchanged.

In ClaimedPostListFragment, three overrides follow the same pattern. getEmptyListView inflates header_empty_posts into a local variable and returns it. The adapter factory builds a ClaimedPostAdapter from the activity, mProfileHandler and mAuthorName and returns it the same way. getListView casts the popularList view to ObservableListView and returns that local. None of these locals is read or changed before the return, so they serve no purpose. I'll return each expression directly and keep the cast in getListView so the returned type stays the same. The argument handling that sets mAuthorName before the adapter is built stays where it is.

The same cleanup applies elsewhere in the project. NotificationFragment, MyLikesFragment, BasePostListFragment and CreatePostActivity have the same single-use locals. There are also leftover getActivity() calls whose result is ignored or used only to reach RESULT_OK. That constant will be read from Activity directly in those places. No new test is needed. Existing list and adapter behavior should stay as it is, so any current UI tests simply need to keep passing.